The static bind methods in the generated view-binding classes, including DialogShortSelfLayoutBinding, name their parameter view. It is the root of the inflated layout, and the methods also hold other locals that are views (divider, textView, textView2 and so on), so the generic name does not say which one is the root. Reading a nested bind method is harder than it needs to be, and the binding classes are not consistent in how they describe this argument. Each bind method should name its root argument clearly. Its behaviour must stay exactly the same: the same lookups in the same order, the same casts and the same error messages.

DialogShortSelfLayoutBinding.bind takes a View called view. It runs nine findViewById lookups on it, starting with divider and ending with tv_title. Before each lookup it stores the current ID in i. When a lookup returns null, it throws a NullPointerException whose message is built from the resource name of i. When all nine are found, it casts view to ConstraintLayout and passes that to the constructor as the root. The same parameter is used for the searches, the cast and the getResources call in the error path. The name view fits poorly here because it sits beside locals that are also views. The existing comments already describe the argument as the root whose subtree is searched.

I am renaming the parameter to rootView, because that says what the argument is. Another option would be to keep view and add more comments, but the comments already explain the subtree search, so the gap is in the name itself. I am also not restructuring the nested null checks into early returns or a loop over IDs. That would change the shape of every generated binding and put the exact order of lookups and error messages at risk. A pure rename is the smallest change that fixes readability.

Every use of the old name in the method has to change together: all nine findViewById calls, the ConstraintLayout cast in the constructor call, and the getResources call that builds the exception. If one reference is missed, the code does not compile, which is a useful check. Nothing outside the method can depend on a parameter name, so callers stay as they are. The same rename is being applied to ItemStrategyShortBinding, ActivityOrderDetailBinding and ItemStrategyManBinding, along with other binding classes. In some of those, the root cast happens partway through the lookups, and that position has to stay where it is.

The edge cases to keep are the existing behaviour. A missing ID still produces the message "Missing required view with ID: " followed by the first absent resource name. A root that is not a ConstraintLayout still throws ClassCastException, and only after all nine lookups succeed. Tests should bind a complete layout and check each field. They should also remove one ID, such as short_self_security, and check that the exception names that ID. Finally, they should pass a non-ConstraintLayout root that contains all nine children and expect a ClassCastException.